The COS upload helper in the diagnosis SDK only sends parts of an upload. It cannot send a whole log archive in one request, and it cannot start a multipart upload to get the upload id the part uploads need. Both are needed so small archives go up in a single request and large ones can be uploaded in parts. Request signatures also take their time from the device clock, so they can fail when that clock is off from the server. Signing should use the server-corrected time.

The helper already has what a signed COS request needs. buildAuthorization takes the method, path, param and header maps and the temporary ticket. putHeader and putParam fill those sorted TreeMaps, and optionally the request builder. sneakyThrow rethrows checked exceptions from methods that declare none. The part-upload path uses all of these and throws an IOException carrying the response code and body when a call fails. What is missing is the request that opens a multipart upload and the single-request upload of a whole file. The keyTime for the signature comes from RequestUtil.Companion.currentTime(). RequestUtil now probably exposes currentServerTime() on its INSTANCE, and I will check that it exists. Switching to it makes the sign window follow the server clock, so a wrong device clock no longer breaks it.

I will add two methods shaped like the part upload rather than a generic request builder. Each COS call differs in method, query, signed headers and body. Copying the existing pattern keeps each call easy to read, and it matches how the part upload already handles the security token and errors. For the simple upload I read the whole file into memory with FilesKt.readBytes. That is only reasonable for small archives, and the caller is expected to choose multipart for large ones. The file's bytes give Content-Length and a Base64 NO_WRAP MD5 for Content-MD5, using HashUtil.digest("MD5", …). These headers, plus Content-Type application/zip and Host, go into the signed header map. Host is signed but is not set on the builder, because OkHttp supplies it. The x-cos-security-token header is added to the request when the ticket has a token, but it is not part of the signature. The body is a PUT with a null media type. The client uses a 30-second connect timeout, 60-second read and write timeouts, and a RetryInterceptor(3).

The multipart start is a POST to cosPath with "?uploads" appended and an empty body. "uploads" is put into the param map with an empty value so the signature covers the query. The response body is always read. A failed status or an empty body becomes an IOException with the code and body text. Otherwise the body goes to parseUploadId, which the file probably already has and which I still need to confirm. This call uses OkHttp's default timeouts with the same retry interceptor.

Both methods parse cosPath with Uri and throw "Invalid url" if the host or path is missing, before any network work. The simple upload logs which file goes to which path through LoggerHolder.logger when a logger is set, and falls back to Log.i otherwise. Any Throwable, including file-read errors, passes through sneakyThrow, so callers see the real exception type.

LoggerHolder has moved to the logger package, so the import changes here and in the other Kotlin file that uses it. The callers that decide between simple and multipart upload, and that pass the resulting upload id to the part uploads, need a look to make sure they use these entry points.

Tests should pin down several things. keyTime starts with the server-corrected time. The simple upload sends a PUT whose Content-MD5 and Content-Length match the file. Its signature is built with "put" and the headers Content-Length, Content-MD5, Content-Type and Host. The multipart start signs the "uploads" param and returns the id parsed from a sample response. A non-2xx reply or an empty body fails with a message that contains the code. An unparseable URL fails before any request is sent.